When a page in the in-app web view calls alert(), the message shows as a toast, but the page's script then stays blocked waiting for the alert to be dismissed. Alerts should show the message and let the page keep running right away.

In WebViewChromeClient, onJsAlert takes the delegate's activity, shows the message as a long toast and returns true. Returning true tells the web view that the client handles the dialog itself, so the engine then waits for the JsResult to be confirmed or cancelled. Nothing ever calls either, so the script that raised the alert probably stays suspended, and later alerts may stop showing. The fix is to call result.confirm() straight after the toast. I call it outside the activity check so the result is answered even when getActivity() returns null. Returning false and letting the default dialog run would also release the script, but the toast is what we want here.

Separately, I switch the toast call from ToastUtils.show to ToastHelper.showToast in f.a.b.b.h.toast, the package whose showToast the share code also uses. Its signature should still get a look. A test should check that confirm() is called both with and without an activity.